The GUI tests under the action listener and popup packages each carry their own copies of the same low-level steps. These include reflecting into a toolbar's private button field, scripting a press/drag/release gesture, right-clicking and hunting for a popup menu item, closing a dialog and waiting for it to go, finding the first element of a type, and reading the watch pane log. The copies have already started to differ slightly. MathTest is one of the worst cases. The tests should read as a sequence of user actions and assertions, with these mechanics written once and shared.

MathTest currently does everything by hand. `zone` reads the private field `jAction_math_Button` off the text toolbar through `java.lang.reflect.Field` and clicks it. It then sends MOUSE_MOVED and MOUSE_PRESSED at (-90, 140), two MOUSE_DRAGGED events with an `idle()` after each, and a MOUSE_RELEASED at (-50, 120). `edit` right-clicks at (-70, 130) with BUTTON3, loops over `Window.getWindows()` looking for a showing `JPopupMenu`, and picks the "Editer la formule ..." item. It types into the dialog, clicks OK, waits for the dialog to close, and idles. `math()` scans the element list for the first `MathLatex2DDesign`. `log()` unwraps the watch pane's scroll pane to read its text.

None of this is specific to formulas. PointsTest has its own `tb` reflection helper, its own `pressLater`, and direct `Field` access to `Layer.pointList`. TransformTest has its own `segment`, `select`, `segments` and `close`. PopupMenuTest has `rightClick` and an `item` lookup. That is the cause: every test file re-derives the same plumbing. The plumbing is timing-sensitive, so a fix made in one copy, such as an extra `idle()` or a different popup search, silently fails to reach the others.

I'm moving the generic UI gestures into a shared `DrawSteps` class next to `AppFixture`. It gets `field` for reflective access, `drag`, `item` (right-click and find the menu item by text), `close` (press the named button and wait for the dialog to disappear), `element` (first element of a class), `segment`, `segments`, `rectangle` and `selectAt`. Test-support reads like `log` and `pressLater` go through `DrawTestSupport` in the actionlistener package; TransformTest already imports `pressLater` and PopupMenuTest `log` from there. I'm keeping `zone` and `edit` in MathTest because they are domain steps with fixed coordinates. I could have pushed everything into `AppFixture`, but that class already holds low-level event dispatch. Keeping drawing gestures in a separate class stops the fixture from turning into a grab bag, and lets the tests import only what they use.

The zone drag needs care. The comment says each drag event must be painted because the zone is the rectangle the panel paints while dragging. So the shared `drag` should keep a mouse move and a press at the start, at least one intermediate drag, a final drag to the end point, an `idle()` between drags, and the release followed by an `idle()`. Otherwise math zones may come out empty. I have to check that `DrawSteps.drag` keeps this behaviour, and in particular that its midpoint lands somewhere sensible for (-90, 140) to (-50, 120). `item` must keep the two-step behaviour PopupMenuTest describes: the first right-click selects the element, the second opens its menu. MathTest's old single right-click worked because the zone was already selected, so I need to confirm the shared version still finds the menu in that state. `element(MathLatex2DDesign.class)` must return the first match, as the old loop did.

Beyond MathTest, PointsTest, TransformTest and PopupMenuTest drop their local copies and their now-unused imports (`Field`, `Window`, `JPopupMenu`, `JScrollPane`, `NewDialog` and others). Since other files change as well, I'll grep for remaining private duplicates of `close`, `log` or `tb`.

The tests themselves should keep pinning down the same behaviour. A fresh zone holds an empty formula. Editing it stores "\frac{a}{b} + \sqrt{x}", and the document then has exactly one element. An invalid formula like "\foo{x}" leaves the previous "x^2" in place and writes "Erreur lors de l'évaluation de l'expression." to the log. If these still pass unchanged after the refactor, the shared steps behave like the copies they replace.